The database model classes (MatchStatus, SubscriptionName, UploadStatus, LabelScan, UserVintage, Vintage) now live under com.android.soltator.databasemanager rather than com.android.vivino.databasemanager. This callbacks file still imports them from the old package, so it no longer compiles and has to reference the new location.

The file in app.callbacks2 imports six model types from com.android.vivino.databasemanager: three from othermodels and three from vivinomodels. The generated greenDAO entities and the enums are moving to com.android.soltator.databasemanager, and the subpackage names othermodels and vivinomodels stay the same. So the fix is only to rewrite the package prefix on these imports. The class names remain the same and nothing in the body should need to change. I will keep the explicit single-class imports rather than using wildcards, which matches the rest of the project.

Some types still stay under com.android.vivino, for example jsonModels.PlaceBackend and MainApplication, so I cannot do a blind prefix replace across the whole project. Only the databasemanager and restmanager trees move. Other callers of these models need the same treatment, and a full compile is the real check that nothing still points at the old package.